The average oil budget on the chart screen breaks on devices whose locale uses a comma as the decimal separator. The rounded average then fails to parse back into a number. The average should be shown correctly whatever the device locale is.

In setBudgetText, I round averValue to two decimals with a DecimalFormat using the ".00" pattern. I then feed the resulting string to Double.valueOf. The DecimalFormat is built without explicit symbols, so it takes them from the default locale. On a locale like German or French it emits something like "7,50". Double.valueOf only accepts a period, so it throws a NumberFormatException and the budget text never shows.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the string always uses a period and parses back cleanly. Locale is probably already imported in the file, but I still need to check that. I'm keeping the format-then-parse approach rather than moving to another rounding method, because the existing comment about trailing zeros (7.50 showing as 7.5) should still hold. A test should set a comma-decimal default locale and check that setBudgetText produces the rounded value without throwing.